The CirclePageIndicator view compares its orientation against bare numbers: 0 means horizontal and 1 means vertical. This happens in drawing, in measuring and in the validation inside setOrientation. A reader has to guess what each number means, and a comment has to explain it. The error message already talks about HORIZONTAL and VERTICAL, so the checks and the message read differently. The orientation checks should name horizontal and vertical directly, using the same values callers already use with Android layouts. Behaviour must not change. The result is easier to read and less likely to drift out of sync.

Right now onDraw tests this.orientation == 0 in two places. In the first it picks width and left/right padding for the long axis, and in the second it places the filled circle. It also tests != 0 when it swaps dX and dY for the unselected dots. onMeasure tests == 0 to choose whether the width spec goes through measureWidth or is routed the other way. setOrientation rejects anything other than 0 or 1 and throws "Orientation must be either HORIZONTAL or VERTICAL." The numbers are magic values. The comment in setOrientation has to explain that 0 lays dots along the width and 1 along the height.

I want to use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL instead. Those constants are 0 and 1, so every comparison keeps its exact meaning. Callers who already pass the LinearLayout constants keep working, and the exception wording now matches what is checked. I could define private constants on the class, but that would add a second vocabulary for something the platform already names. Reusing LinearLayout's values also lines up with how an orientation attribute is usually expressed. That needs only one new import, android.widget.LinearLayout. The comment in setOrientation still speaks of 0 and 1. It stays accurate, so I can leave it for now, though it may be worth rewording later.

There are no real edge cases because the integer values are the same. Any other value, such as 2 or -1, is still rejected. The default value of this.orientation and how it gets read from attributes probably deserve a look to confirm they are 0 or 1, but nothing there changes here. A test should set each orientation and check that the dimensions from onMeasure swap as expected. It should also check that setOrientation accepts LinearLayout.HORIZONTAL and LinearLayout.VERTICAL and throws IllegalArgumentException for any other value.